Tests that open the photo viewer (the content screen with its pager) never shut it down. The viewer's image loads can outlive the test that started them. A later test in the same run can then wait on a load whose result was tied to an earlier test's main looper, which makes the suite flaky depending on test order. Every test that opens a viewer should leave nothing running behind it. The assets folder path, now copied into several test classes, should be defined once.

Today the viewer test class has a static startAt helper that builds Gallery113822_Content through Robolectric with an optional "index_position" extra and calls setup(). The share and set-as-wallpaper tests borrow that helper. None of these tests destroys the activity. Glide probably keeps state across tests, so its pending loads stay alive after the test ends. Each test gets a fresh main looper, but those stale loads still point at the old one, and a later test's waitFor can end up waiting on work that will never finish. The asset folder string is also repeated as a private FOLDER constant in three or four test classes.

I am moving viewer startup into TestSupport, the shared helper all these tests already use. startViewer keeps the same intent and -1 convention and records each controller in a static list. closeViewers destroys every recorded controller and clears the list. Destroying the activity should cancel its Glide loads. Each test class that starts viewers gets an @After that calls closeViewers. I prefer this to having every test destroy its own controller, because that would be easy to forget and would not run when an assertion fails. For the recreate case, the recorded controller is the one that recreate was called on, so destroy should probably reach the current activity, but that is worth checking. FOLDER moves into TestSupport so the path exists in one place, and startAt goes away from the content test.

The signal I want is that the viewer, share and wallpaper tests pass in any order and in one run. The existing assertions stay as they are. Only the setup and teardown change.